Tapping an entry row in the modular list does nothing for the screen that hosts the list. The owner has no supported way to hear about entry clicks before the view exists. It can only poke at the adapter afterwards. Owners need entry clicks delivered to their own handler, while module clicks keep posting link paths to the view model.

Today ModularFragment builds its ModularUiAdapter in onCreateView and wires only onItemChildClickListener to a ModularItemClickListener. That listener handles module containers and posts a module's link path to the view model. The adapter already has a public itemClickListener of type ItemClickCallback, but the fragment never sets it. An owner could only assign it on the adapter after the fragment's view is created, reaching into fragment internals. So in normal use, entry taps go nowhere.

I'll give the fragment a setter that stores the callback, documented as given before the view is made. onCreateView then hands it to the adapter right after creating it. Storing it on the fragment avoids the ordering problem of an adapter that does not exist yet. If it is set after the view exists, the current adapter won't pick it up.

In the adapter, only a module's container should take its own clicks. An entry row needs a non-clickable container so the tap reaches the row.

The test should set the callback before committing the fragment and tap rows with real touch events. It should check that a module without a link posts nothing, a linked module posts "/clean" without touching the callback, and an entry reports its position and title.